Tests pin the time of day through two different helpers: one lives in the markets package, and several game screen tests call pin and release on GameRun instead. I want one shared test clock that every UI test uses, so the seeded market times behave the same on any wall clock. A pinned time should also land as close as possible to the requested minute.

Today this test imports MarketClock from the markets package and calls pin with 9 AM in setUp and release in tearDown. Other tests, such as the Jodi and bulk ones, call GameRun.pin and GameRun.release, which probably duplicates the same idea and still needs a look. The clock works by setting the default TimeZone to an offset from UTC. That offset is cut to whole minutes with integer division, which truncates toward zero. So the pinned time can be almost a minute early, or late for a negative offset. Near a market cut-off such as 10 AM, that matters.

I am moving the class to the top-level package as a general test clock, renaming it, and switching this file's import and calls to it. The other tests get the same change. I keep whole minutes, because a zone offset that includes seconds is not read and falls back to GMT. I round to the nearest minute instead of truncating, so the result stays within half a minute of the target. A test should check that pinning a time reads back close to it and that the open and close market cases still hold.